Our Robolectric tests look for popups such as NewerSignInDialog, PartWithdrawDialog and UserSignInBalanceDialog by searching the activity's own decor view. XPopup shows these in a window of their own, stacked above the activity. As a result the tests can click a dialog that is not really on top, can miss one that is, or can pass an "absent" check for the wrong reason. Tests should find a popup only where the user would actually see it, which is a window shown over the activity. Assertions that a dialog did or did not appear should then mean what they say.

The home fragment test taps the sign-in icon, then looks up NewerSignInDialog with find(main.getWindow().getDecorView(), ...). It clicks cl_sign_btn and polls, up to 150 iterations, until a PartWithdrawDialog turns up. It then asserts that UserSignInBalanceDialog appears. After the user leaves and comes back, it asserts that neither dialog is in the new activity's decor view. All of these lookups walk only the activity's own view tree. If XPopup puts each popup in a separate dialog window, the assertNull checks pass without proving anything, and the lookups succeed only because of how the popup happens to be attached today.

The fix is a helper that searches the windows stacked over the activity rather than its decor. I'll add popup(Activity, Class) to MainActivityTest. It walks ScreenShot.windowsOver(activity) and runs the existing find on each dialog's decor view, returning the first match or null. I'm keeping find as the tree walker and layering on top of it. Scattering window enumeration across every test would be worse. So would falling back to the activity's decor, because that would bring back the false positives I'm trying to remove.

In this file every find(x.getWindow().getDecorView(), T) call becomes popup(x, T), and the import changes to match. That covers the click on NewerSignInDialog, the polling loop's condition, the assertNotNull checks, and the assertNull checks on the come-back activity. The null-returning contract matters here. The loop relies on popup returning null until PartWithdrawDialog exists, and the assertNull checks depend on it too. The come-back checks now query the new activity's own popup windows. Whether a dialog left over from the earlier activity could show up in that list probably depends on windowsOver, and it still needs a look.

Other tests change the same way: SignInHelperTest, WithdrawDepositFragmentTest, the drama unlock test, LogOutFragmentTest with ConfirmPopupView, and the red-packet setup in MainActivityTest itself. The lottery test should also check that PayBindDialog sits in the topmost window. It can do that by comparing the dialog's root view with ShadowDialog.getLatestDialog()'s decor view.